The copy handler in CopyClickListener copies each cursor field into a second local (content, number, date, type) and then reads only the copies. This doubling makes the loop harder to follow. Copying should behave exactly as it does now, but the body should read the values directly, in line with the matching cleanup in the delete and message-info listeners.

Inside the do/while over the cursor, CopyClickListener fills messageContent, phoneNumber, deliveryTimeStamp and messageType from the columns. It then assigns them to content, number, date and type, and uses only those copies. The copies add nothing: no value is changed between the two assignments. date is never read at all. I will drop the four copies and use the original variables in the messageType == 0 check, the DialerCache.displayNames lookup, the three ImsContactChecker tests and the copiedText append. Renaming the originals to the short names would also work, but that means touching the column-reading branches too, and the descriptive names already exist.

Behaviour must not change. A plain-text message still adds its content plus a trailing newline and sets hasText. File, location and contact content is still skipped. The name lookups stay as they are, and their split results are still discarded; that is separate from this cleanup. A test should copy several messages, including one file message, and check that the text holds only the plain bodies, each followed by "\n". It should also check that hasText is set only when something is copied.